The shape base class exposes its fill colour, line colour and line thickness through accessors named getHeight, getWidth and getLayer. Those names hide what the values mean, so every drawing routine reads wrongly. Give them honest names and update Triangle and the other shapes, with rendering unchanged.

In MenuItem, getHeight() returns fillColor, getWidth() returns lineColor, and getLayer() returns lineWidth. The class doc comment has to spell out this mapping because the names say something else. Triangle's draw tests getHeight() != -1 before filling and getWidth() != -1 before stroking three thick lines at getLayer() pixels. Anyone reading that would think it compares geometry. These accessors are final, plain getters, so I will rename them to getFillColor, getLineColor and getLineWidth. That is better than leaving them and adding comments at each call, since the names keep misleading. I will not add aliases either, because two names for one value keep the confusion alive.

Every caller must move together: Triangle, PolyShape, RectShape, Panel, ArcShape, ImageObject, TextElement, LineControl, and the MenuItem doc comment. I should search the project for any other users of the old names. The -1 "none" checks and the values passed to drawThickLine, drawThickRect and drawArc stay exactly as they are. A rendering test should show that fill, stroke and thickness output are identical before and after, including shapes with -1 colours.